The DAO for the cico_settings table has no way to persist a settings object. It builds an insertion adapter but never uses it, so callers cannot write or replace their CICO settings. I want a single call that stores the settings row atomically.

Right now CICOSettingsDao only holds the database handle, a MultiTableInsertAdapter built with the id 21, and a DeleteStatementAdapter built with 22. Nothing uses them, so no settings ever get stored through this DAO. I'll add a public save method that takes a CICOSettings and calls insertionAdapter.E inside a transaction. I'll follow what looks like the usual Room-generated sequence on DatabaseHandle: b probably checks we're not on the main thread, c begins the transaction, p marks it successful, and k in a finally ends it so a failed insert rolls back. The names are unclear, so I should confirm that order against another DAO before relying on it.

I'm not writing the insert SQL by hand because the adapter already holds the statement. The "inserts or replaces" wording assumes its conflict strategy is REPLACE, and I still need to check that. A test should show that saving twice leaves one updated row and that an exception from the adapter leaves the table unchanged.